The fast-app content provider no longer compiles against the current whitelist helper and the fast-app manager. It still calls an accessor on SignWhitelist that the helper no longer offers, and it treats the recent-app save result as a plain Boolean. The provider needs to build again with its behaviour unchanged: the same caller checks, and the same result codes after a save.

The provider checks callers in two places. It first checks that pkgName is a key in the whitelist map, and later reads that entry's value and splits it on "|" to get the accepted signatures. Both reads go through SignWhitelist.getAllowSignMap(). SignWhitelist now exposes the map as the whitelist property, so I'll switch both reads to that. Lookup, splitting and exact matching stay as they are. Because the map is the same, the containsKey check and the indexed read behave as before.

In the save path inside withTimeout(15000L), saveAndUpDataRecentFastApp probably returns a nullable Boolean now, so "if (isSaveSuccess)" won't compile. Comparing with "== true" makes a null result report ERR_DATA_BASE_SAVE_FAIL, the same as false, and only true yields "200". Adding "?: false" would do the same thing; the explicit comparison is shorter. A test should cover true, false and null from the manager and check the resultCode for each. It should also check that a package missing from the map still gets ERR_NOT_PASS.